The immersive feed's multi-owner adapter builds its ListAdapter base on a diff callback (MultiOwnerDiff) that probably no longer resolves or duplicates other user comparison logic. It should compare BehanceUser rows with the project's common user diff callback so the adapter builds and behaves like other user lists.

ImmersiveFeedMultiOwnerAdapter extends ListAdapter<BehanceUser, ImmersiveFeedMultiOwnerViewHolder> and passes MultiOwnerDiff() as its item callback. I want to drop that private comparator and use the UserDiffCallback from the hire adapter package, which probably already compares BehanceUser items, so user diffing lives in one place. Defining yet another local callback would be the obvious alternative, but other adapters in this work are moving toward shared or per-feature callbacks, not ad hoc ones, so reusing the existing user callback fits better. It does pull a dependency on com.telvono.network.hire.adapter into this module, and I still need to check that the class is visible here and is not internal to another module.

Per its doc comment, rows are read from the owners ArrayList by position, not through getItem. So the diff callback only matters if submitList is ever called. I still need to look at how UserDiffCallback defines identity and contents, probably by id and then equality, and whether that matches what the follow-state updates need. Those updates now set isCurrentUserFollowing directly on the owner, and a change in follow state should count as a content change. A test should pin down that two users with the same id are the same item, and that a changed follow flag is reported as a content difference. Any leftover MultiOwnerDiff definition should be removed once nothing else uses it.